The per-tab WebView engine reports page events (load started, progress, title, favicon, back/forward availability, load errors, renderer crashes, blank pages, memory eviction, popups, a Back with nothing behind it), but the browser view model has nowhere to receive them. Tabs therefore do not show their real loading, error or recovery state, popups cannot return to their opener, and pressing Back on a redirecting page often bounces straight back to the same site. The view model should accept these events per tab so every tab's state stays accurate and Back reliably leaves a page.

Today the view model only pushes commands out. `navigateTo` resolves the input, updates the active tab and sets a `WebCommand.LoadUrl`, while `goBack` and `goForward` just set `WebCommand.GoBack` or `GoForward`. Nothing comes back from the engine, so tab fields such as progress, title, favicon, nav flags and error state are never written. The engine also cannot tell whether a navigation came from the browser UI or from the page, because the view model never records when the user acted.

I start by recording an uptime timestamp, `lastUiNavAt`, in `navigateTo`, `goBack` and `goForward`, and exposing `msSinceUiNav()`. It returns `Long.MAX_VALUE` when no UI navigation has happened yet, so "no recent gesture" is the default. `goBack` also saves the site being left (`NavPolicy.siteOf`, with blank mapped to null) and opens a 5,000 ms window. `redirectGuardBlocks` then asks `NavPolicy.guardBlocks` whether a gesture-less navigation back to that site should be refused, and only for the active tab. The guard window is measured with `System.currentTimeMillis()` and the UI timestamp with `uptimeMillis`. Each one is only compared against its own clock, so that is consistent. These fields are `@Volatile`, and the popup, blank-reload and hop collections are concurrent or synchronized, because engine callbacks will probably not all arrive on one thread.

All per-tab events go through one private `updateTab(tabId, f)` that maps over `tabs` by id rather than touching "the active tab". Background tabs load and fail too, and writing to the active tab would put their state on the wrong page. Only `onPageStarted` also touches the address bar and `showHome`, and only when the tab is active. For the transformations I reuse the small tab-mapping helpers that already exist (`TabResetMapper`, `TabLoadErrorUpdate`, `faviconTab`, `navStateTab`, `stoppedTabUpdate`, and the `BrowserViewModelOnTitle1` / `OnTorLoadError1` / `OnTabRendererGone*` objects) instead of writing new copy logic inline. Several of those are declared `private` in their own files, so they have to become `internal` before this file can use them.

Recovery needs care. A blank page is reloaded automatically only when `BlankRecovery.shouldAutoReload` allows it for that tab's last reload time, and the load is issued only if the tab is active and the URL is non-blank. Otherwise the tab gets a "blank" error overlay. `retryTab` clears errors and reloads the stored URL, and `materializeTab` reloads an active tab whose WebView is gone. A Tor failure first applies the Tor-specific mapping and then the shared error update. A renderer-gone event keeps the old URL when the reported one is blank.

Popups are tracked in an opener map. `openPopupTab` inherits incognito and Tor from its opener and becomes active. `closePopupTab` switches back only if the opener still exists. `onCannotGoBack` closes a popup, or shows home for an ordinary tab. Redirect hops go into an insertion-ordered set that is trimmed to 200 entries from the oldest end. `.onion` input opens a fresh Tor tab and navigates through `navigateTo`, so it also counts as a UI navigation. The engine side (the per-tab WebView manager) has to call all of these, and that wiring still needs checking.

Tests should pin down several things. `msSinceUiNav` returns the sentinel before any navigation. The guard refuses a gesture-less load to the escaped site inside the window, allows it with a gesture, and ignores non-active tabs. A blank page reloads once and then shows the overlay. Closing a popup returns to a live opener and not to one already closed. The hop set never grows past 200. Finally, an event for a background tab leaves the active tab and the address bar untouched.